The class that holds one row of a two-file parameter comparison still uses field names from a single-parameter record: paramValue, unit, minValue, maxValue, defaultValue and remark. In practice these slots hold the first file's value, the second file's value, the first file's max, the second file's max, the first file's min and the second file's min. Anyone reading the comparison code has to remember that "unit" means the second file's value and that "minValue" means the first file's max. The fields and accessors should be renamed to match what they hold, so the comparison code reads correctly and new mistakes are less likely.

ParamGroup has seven String fields, all set to the empty string by default. Besides paramName they are paramValue, unit, minValue, maxValue, defaultValue and remark, each with a plain getter and setter. The class comment describes one parameter entry and says nothing checks that its value lies between minValue and maxValue. The merge code in GroupParamFragment and HomeFragment does not use it that way. For a paired code it puts the modelList value into paramValue and the menuList value into unit. It puts the modelList max into minValue and the menuList max into maxValue. It puts the modelList min into defaultValue and the menuList min into remark. When one side is missing, its three slots get "--". The names contradict the contents, and that is the whole problem.

I will rename the pairs to firstValue/secondValue, firstMax/secondMax and firstMin/secondMin. I keep the existing field order, so each slot's position stays the same and only its name changes. I also rewrite the class comment: the class holds one parameter compared between two files, keeps everything as text and validates nothing. An alternative is a nested pair type, one object per file. That would change the structure that every caller and the compare-file reader and writer rely on. A plain rename keeps the storage identical and only clarifies intent. paramName keeps its name.

Every call site has to move with the rename: both fragments, the merge comment in compareGroups, the compare-file writer and reader, and probably any adapter that binds these fields to list views. I still need to search for other callers. The test that saves a comparison and reads it back should use the new setters. It should keep asserting that an empty final field survives the round trip, now through getSecondMin, along with the two case names.